Form controls whose appearance dictionary is incomplete misbehave. A rollover (R) appearance overwrites the down (D) appearance. A checkbox with only a D appearance and an AS name throws when its on state is checked instead of reporting no state. Such widgets should parse and compare cleanly, with an undefined state.

Today APPERANCE_R_INDEX is 1, the same as APPERANCE_D_INDEX. Whatever fills the appearances array by index therefore writes R into D's slot, and slot 2 is never used even though the array has room for three. I'm giving R its own index, 2. That is the obvious fix and matches the array length. I could keep the shared slot and special-case the ordering, but that would still lose one of the two appearances. Any code that reads slot 1 expecting R probably needs a look.

isOnStateNameSet only returns early when the array is null or empty or currentStateName is null. A button with an AS name but no N appearance gets past that check and then throws when it reads the normal slot. I'm adding a null check on appearances[APPERANCE_N_INDEX] so this case returns false. A test should pin two things. A widget with AS /Yes and only a D appearance reports isStateUndefined. That widget does not compare equal to an unchecked box that has an N /Off appearance.